Spacers between composables are inserted through an opaque call, `C.b_2.b(composer, modifier)`, which gives no hint that it only adds empty space. This shows up in many places: the category sheet action button, the credits cards, the onboarding sheet, the series group headers and more. Each gap should read plainly as a spacer, so the layout code is easier to follow and to keep correct.

In the category sheet action button, the column places the circular `Card` holding the icon, then a 4-unit vertical gap made with `C.b_2.b($composer, Sizes.height(..., 4))`, then the small label `Text`. The gap works, but the call name says nothing about what it does. Readers have to work out that it emits a spacer sized by the modifier. The same unclear call appears in several other composables, with both `Sizes.height` and `Sizes.width` gaps.

I plan to send every one of these calls through `layout.SpacerCalls.Spacer(composer, modifier)`, which takes the same two arguments in the same order. Each call site stays a one-for-one swap: the same composer, the same modifier and the same sizes, so the UI should not change. I could keep `C.b_2.b` and add comments, but that would leave the confusing name at every use. It is better to fix it once. Files that import `C.b_2` directly need their imports changed as well. I still need to check that `Spacer` delegates to the same behaviour. A screenshot or layout test should confirm that the 4-unit gap between the button's icon and its label, and the other gaps, keep the same measurements.